In the order history list, each item's half gauge gets its colour ranges added again every time a recycled row is bound. As the user scrolls, the same view keeps gaining duplicate ranges, so the gauge does pointless extra work and can drift from how it should look. Each gauge should hold a single set of ten ranges, however many times its row is reused.

Inside `ItemHistoricoPedidoViewHolder.bind`, the code builds ten range objects (range1 through range10, the last covering 90.0 to 100.0) and calls `binding.halfGauge.addRange` for each one on every bind. The RecyclerView reuses view holders, so the same `halfGauge` instance is bound again and again with different orders. Each of those binds appends ten more ranges. Nothing in the lines I'm changing clears them first, so the gauge's range list keeps growing as the user scrolls.

The boundaries don't depend on the order being bound, so each holder only needs them once. I'll add a private `rangesAdded` flag on the view holder and wrap the ten `addRange` calls in a check on it, setting it to true after the first pass. Clearing the gauge's ranges before re-adding would also work, but I'd first need to confirm the gauge API has a clear method. The flag is simpler and keeps the holder and its gauge in step, because both are reused together.

The range objects are still built on every bind. That is wasteful, but it does no harm, and I'm leaving it alone. The percent-invoiced value, computed from qtdFat and qtdPed, is still set on every bind, so the needle keeps updating per order.

A test should bind the same holder twice and check that the gauge holds exactly ten ranges.